Database errors in the CAF DAO queries are printed and swallowed. When the balance query or the high-cost check fails, the caller gets an empty map or a default value and cannot tell it from a real result. These errors should reach the caller so workflow steps fail visibly and do not continue on bad data.

Both query methods in CafDao catch Exception, call printStackTrace, and carry on. In the first method, a failed query leaves respuesta without cantidadRegistros, and a caller looping up to that count then has nothing to work with. The second method returns whatever respuesta held before it read manejaAltoCosto. A comment even admits the declared SQLException never reaches the caller. I want to keep the logging and the finally that calls bd.desconectar, and rethrow the caught exception. The connection still closes, and the caller sees the real cause. Java's precise rethrow should let throw e fit the existing throws clause, but the compiler has to confirm that. I also need to update the comments that describe the old behaviour.

Callers now receive exceptions they used to never see. DetallePendiente already widens to throws Exception and rethrows. When instance creation fails it also resets rows from "P" back to "N" before rethrowing, but only the rethrow is the pattern I'm following. Other callers of these two CafDao methods still need checking. A test should rename a table so a query fails, and assert that an SQLException comes out of each method, the way the PendientesDao test does.